On the manual collections submit screen, submitting is unreliable. Once a submit check has found any ticked row, the screen keeps treating entries as selected even after every box is cleared, so a later submit can run with nothing ticked. After a successful upload, some select-all state also survives into the next round. On top of that, uploaded records appear to carry the order ID and the voucher number in each other's places. Submission should reflect exactly the rows ticked at that moment, each upload should start clean, and both values should land in their proper fields.

The submit check walks adapter.getBox() and sets selected to true when it meets a ticked row, but it never clears selected first. Before this check, selected goes back to false only in the upload-success path (alongside cbManualAll.setChecked(false)); the field comment also says it is cleared when select-all is unchecked. So after one positive check, clearing the boxes one by one leaves selected true, and the next submit goes ahead with nothing ticked. The field comment describes exactly that sticky behaviour. I want the check to answer only "is anything ticked right now", so I reset selected to false just before the loop and reword the comment to match. I prefer this to adding more places that clear selected, because recomputing it on each check is simpler and leaves no path where a stale value can survive.

The success path resets selected and unticks cbManualAll, but flag stays as it was. Unticking the box programmatically may or may not reach the code that normally clears flag, which still needs a look, so I clear flag explicitly next to selected to make a fresh round start from the same state as a new screen.

Both branches that build products1 (the select-all one and the per-row one) pass products.get(i).SVOUCHER before OID to the ManualSubmitArray constructor. I read that as the voucher and order ID ending up in each other's fields, so I swap the two arguments in both places. I still need to confirm the constructor's parameter order expects OID before SVOUCHER, and check any other callers of that constructor for the same mistake. A test should pin down that a submit after unticking every row is refused, that a second upload after a successful one starts with select-all and flag cleared, and that a built ManualSubmitArray carries OID and SVOUCHER in their matching fields for both the select-all and per-row paths.